The presenters still use the old base-presenter contract: they publicly override the loading-state property, build its fields with the old state-delegate helper, and send navigation through the view. The base presenter now handles state storage and routing differently. The deleted-account presenter needs to move to that contract so it compiles and keeps showing loading correctly. It also has to keep navigating after logout or account recovery.

Right now DeletedAccountPresenter overrides `loadingState` from BasePresenter. It builds `isLoadingShowed` with `createLoadingProperty`, and on success it calls `view.navigateToStart()` or `view.openAppContent(startScreenDao.screen, null)`. The other presenters show how the base class is changing. State objects become private and are backed by `store(...)`. Navigation goes through `requireRouter()`. View callbacks go through `getRespondState()`. So I switch `loadingState` to private, switch the delegate to `store`, and route both navigation calls through `requireRouter()`. The action type parameter now refers to `DeletedAccountRouter`, imported under the alias `DeletedAccountAction`. That keeps the class signature unchanged.

I keep the try/finally structure as it is. Navigation still happens only after `logOutUseCase` or `recoverAccount` returns without throwing, and `isLoadingShowed` is always reset to false. `requireRouter()` probably throws when no router is attached, where the old view call may have been skipped. That probably needs a look for cases where the screen goes away mid-request. Tests should check that each action navigates on success, that nothing navigates on failure, and that loading is cleared both ways.